When a matching ledger invoice record has no model name set, the invoice-usage check in the common ledger service throws a NullPointerException instead of continuing. Such invoices should be handled gracefully so the check completes without crashing.

Right now the code takes the first FsscLedgerInvoice from the lookup and calls equals on invoice.getFdModelName() to compare it with the mobile note model class name. If fdModelName is null, that call throws before the usage-status check runs. The fix is to call equals on the string literal and pass the model name as the argument. A null name then just counts as "not the mobile note model" and the flow goes on into the fd_use_status check. I prefer this to adding an explicit null guard because it keeps the condition a single expression and matches the "1".equals(...) style already used on the next line.

With a null name and a use status of "1", the code then calls isMappedEntity(invoice.getFdModelName()) with null. I still need to check that method handles null. If not, the invoice could still fail there whenever its use status is "1". A test should cover an invoice with a null model name, one with the mobile note model name, and one with another mapped model. This confirms behaviour is unchanged for non-null names and the null case no longer throws.